The background tests check that a signed-in driver gets registered with the push service. They stop there. Nothing checks that tapping a notification from the push service brings the driver back into the app. Nothing checks that the driver's actions in the app reach analytics. Both paths can break without any test noticing: a notification could open nothing, or events could never be recorded. I want tests that act as the driver would and pin down both outcomes.

Right now `BackgroundTest` signs in and waits until `AdpPushClient.get()?.userId` becomes "1". Once registration works, nothing more is checked on the push side. For the notification path, I have the app's own `SendNotificationTask` (from `app.push.internal`) build the notification directly. I give it the live `AdpPushClient`, `MainActivity` as the activity to open, and a `PushMessage` with an id, a title and a body. I call `doInBackground()` synchronously so nothing is left to thread timing.

After that I read the notification out of the shadow `NotificationManager` at index 0 and send its `contentIntent`. Before the tap I clear the app's queue of started activities. Otherwise the launches from signing in would be picked up and the test would be checking the wrong thing. I wait until a started activity appears, then assert that its component class is `MainActivity`. Index 0 probably holds this notification, but if the app posts other notifications under the same shadow, that choice needs a look.

For analytics, the driver taps the profile tab (`textview_home_tab_profile`), and I wait until "profile_navigation_item" shows up among the recorded events. I could mock Amplitude, but then the test wouldn't prove that anything gets written. Instead I read the events table that Amplitude itself stores. Amplitude keeps one database helper per process, so opening a second helper could disagree with it. I reach the client's private `dbHelper` field by reflection on `AmplitudeClient`, cast it to `SQLiteOpenHelper`, select `event` from `events`, and join the rows into a single string. Checking that the event name appears in that string holds even if other events are recorded around it. The reflection is brittle if the library renames the field, but it tests what is actually stored.